AppUtils.addCoinsToday does not add anything. It overwrites today's stored coin total with the value it is given. The name invites callers to pass a delta and silently lose coins. The helper should be named for what it does (setCoinsToday), and every caller should use that name.

The helper's own Javadoc says it "Stores the given value as today's coin total", and a comment inside notes that it overwrites rather than adds. The callers already rely on that. FingerPaint.onResume claims pending rewards, adds getCoinsToday itself, and passes the sum. The coin-consumption path decrements its local coins and hands over the result. In the tests, FingerPaintTest passes 9 and then 30, and expects 29 after one more game. That only holds if 30 replaces the earlier value rather than being added to it. So the behaviour is right and the name is wrong. Making the method really add would break every one of these callers, so I am renaming it instead.

The rename has to reach every call site. That means FingerPaint (including the onResume comment that names the method), the StartApp test helper, SettingsStoreTest, MainMenuTest and FingerPaintTest. Other callers in the project still need a search. No logic changes. The FingerPaintTest sequence keeps pinning the overwrite semantics: set 9, get blocked, set 30, play, and expect 29.